The AlarmReceiver notification methods still compute a ticker text from the app name and a timestamp that are never used. They add compiler warnings and mislead readers about what the notifications display. These dead locals should go, with notification behavior left exactly as it is.

In AlarmReceiver, three notification-building methods do the same preamble. Each looks up the NotificationManager if it is null, and two of them call cancelAll. Each then loads tickerText from R.string.app_name and captures when from System.currentTimeMillis(). The notification is then built from contentTitle and contentText, and I need to confirm those are the only values it actually uses. These two locals are probably left over from the old Notification(icon, tickerText, when) constructor, which the builder-style code no longer calls. Deleting them removes a useless resource lookup and unused-variable warnings.

The alternative would be to feed the values back in, setting a ticker and a timestamp on the notification. That would change what users see, and nobody asked for that. So I will only delete the declarations. In each method I must check that nothing later reads tickerText or when, otherwise compilation breaks. The contentTitle and contentText values stay as they are. There is little to test beyond confirming the build is clean and the three notifications still appear with the same title and text.